The float view still carries leftovers from an older menu design. The dialog that appears while the icon is dragged only offers the close target, yet it is called a menu, and the window setup uses bare numeric constants. It should read clearly and be easy to maintain.

In FyosFloatView the dialog that shows during a drag is named menuDialog, but it only hosts the close text that the user drops the icon onto. The name misleads anyone reading the drag logic, so I am renaming the field to closePanel. The leftover menuWidth field is computed but never read, so it goes too. The window parameters are currently written as magic numbers: type 2, format 1, flags 1032 and gravity 51, each except format with a comment explaining what it means. I am replacing them with the named constants TYPE_APPLICATION, PixelFormat.RGBA_8888, FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT and WRAP_CONTENT, which makes those comments unnecessary. The DisplayMetrics it fills is never used, so I am dropping it as well.

Behaviour should not change, so no new test logic is needed. Because the test reads the package-private field directly, FloatMenuTest has to switch its assertions to closePanel. The test still checks that the panel shows after a drag starts. It also checks that the panel is dismissed and the float view becomes GONE when the icon is released on the right half of the close text. I still need to look for other references to menuDialog in the project.